The customer screen cannot show a customer's payments. A shopkeeper who opens a customer sees the profile, the statement and the jobs, but has no list of the money received. The screen needs that list: each payment with the job it was against, its date, its mode and its amount, newest first. Tapping a payment should open it for editing.

Today InvoiceQuery knows three reads. Kind 0 gives the profile and kind 1 gives the statement. Every other kind, including 7, falls to the else branch, which reads the customer's job ids from jobs where deleted_at is null, newest first by created_at. So no kind returns payments. I will give kind 7 its own read: rows from payments for this customer where deleted_at is null, ordered by paid_at descending, built into Payment objects through a CursorReader. The cursor is closed in a use block. Deleted payments must stay out of the list. I also update the class comment so it says 7 is payments and any other kind is jobs.

Other places have to follow. The content list loop now casts each line to Payment and looks up the name by jobId, not refId. LineRows gets a Payment branch that shows the job name, or "Payment" when that name is missing, plus the date, mode and amount. The customer-history flow in Repository.loadWith now lists jobs through a shared SampleUseCases.listItems. A test should check that kind 7 returns only this customer's payments that are not deleted, newest first, and that other kinds still return jobs.